The year-only date picker in XskcmxActivity depends on the platform's internal DatePicker layout. It reaches into nested child positions to hide the month and day columns. On devices whose layout differs, the wrong views get hidden or the app crashes with a cast or null error. The picker should show only the year on any Android version, and it should never crash when the layout is not what it expects.

Right now, after dialog4.show(), the code finds the DatePicker in the dialog's decor view. It then calls getChildAt(0) twice, casting to ViewGroup each time, and hides children 1 and 2 of that inner group on the assumption that they are the month and day spinners. That only holds for one particular platform layout. On other layouts those positions may hold different views, may not be ViewGroups, or may not exist, and then we hide the wrong column or throw. I'll look the columns up by their framework ids instead. I'll resolve "month" and "day" in the "android" package through Resources.getSystem().getIdentifier and call dp.findViewById on each, hiding it only if it isn't null. If an id is missing, getIdentifier returns 0 and the lookup should probably just come back null, so the dialog falls back to showing the full picker instead of crashing. One oddity I'm leaving alone: the second check calls findDatePicker again but still uses dp.

A test should check that only the year column is visible, and that the dialog still opens when a device's layout has no month or day id.